The geocoder callback still uses the old, vague names for the state layout's error call and for the method that moves the map to a geocoded location. They should be renamed to clear, consistent names that match the rest of the app's response listeners, so that a reader can see what each call does.

Right now MapGeoCodeListener calls activity.stateLayout.showError() when the result is null or its error code is anything but NO_ERROR. On success it calls activity.showAddMarket with the longitude first and then the latitude, destroys the geocoder and shows the content. The name showAddMarket hides what the call really does, which is move the map to the geocoded point. The other listeners are being moved to showDefaultError and to clearer activity method names, such as showMarketMarkers and geocodeCity in the market map listener. So this file has to follow the same naming, or it will call names that no longer exist.

The change is only to names. The argument order stays longitude then latitude, and I'm keeping the comment that says so. The geocoder is still destroyed only after a success. The map activity has to expose moveToLocation, and the state layout has to expose showDefaultError. Both still need a look. A test should pin down that a null result, or any error code, leads to the default error state with the geocoder kept. It should also check that a success passes longitude and then latitude, destroys the geocoder and shows the content.